The launched-bills list can show wrong data when a pull-to-refresh and a load-more overlap, or when responses come back out of order. A late page can be appended onto a freshly refreshed list, or an old refresh can wipe out newer data. This happens because whether a response replaces or appends is decided at arrival time by whatever was last requested. Reopening the fragment can also duplicate the status filter entries, and an append can fail if no adapter has been set yet. Each response should be handled according to the request that produced it, and stale responses should be ignored.

Right now getHttp stores its replace-or-append argument in the empty field. The handler reads that field only when a message with what == 1 arrives. So if I trigger a refresh and then a load-more before the refresh returns, both responses are treated as appends. The reverse order does the opposite. Nothing ties a response to its request. A response from before a newer refresh can still land and corrupt Data. setList also assumes that the append path always has an adapter from the first replacing load in init. Separately, init appends "未完成" and "已完成" to statusList every time it runs, so if the view is recreated the list probably grows duplicates.

I'll carry the intent inside the message itself. onSuccess already receives the Message, and arg1 and arg2 are free. arg1 records whether the request was replacing. arg2 records a sequence number. I'll keep a requestSeq counter that goes up only on replacing loads. Append requests take the current value. The handler drops any message whose arg2 differs from requestSeq, and sets empty from arg1 before it calls setList. This means a refresh invalidates every in-flight request issued before it, both refreshes and appends. Appends issued after the latest refresh are still accepted. I prefer this to a plain timestamp or cancelling the HTTP call, because it needs no change to the request helper. Two appends in flight under the same sequence can still both land, and that is acceptable for paging.

In setList I'll take the replace branch whenever adapter is null. I'll create the adapter when adapter is null or when jfl_pullList has lost its adapter, for example after view recreation, so the append path never dereferences null. statusList gets cleared before it is populated. Tests should pin down a few cases. A response from an older refresh arriving after a newer refresh is discarded. An append response is discarded if a refresh was requested after the append was issued, since the refresh bumps requestSeq as soon as it is requested. A first response with no adapter builds one. Re-running init leaves exactly two statuses.